Java code calls the Kotlin file-store helpers only through the awkward `WhisperFileStore.INSTANCE.draftFile(...)` form, and sometimes cannot reach them as static methods at all. Java callers should be able to invoke the draft and background file helpers, and the clear operations, directly on the class as plain static methods. This keeps mixed Java/Kotlin call sites simple and consistent with the other singletons being exposed the same way.

`WhisperFileStore` is a Kotlin `object`, so each of its functions compiles to an instance method on the singleton. Java can only reach them through `INSTANCE`. The Java side needs `draftFilesDir`, `backgroundFile`, `draftFile`, `clearDraft` and `clearBackground`. The simplest fix is to mark exactly those with `@JvmStatic`. That emits real static methods and leaves Kotlin call sites unchanged. I am leaving `appFilesDir` and the helper around line 43 alone, since Java probably does not call them; that is worth checking. I don't want to rewrite the object as top-level functions, because that would change the Java class name and break the Kotlin `WhisperFileStore.` call sites.

The same need shows up elsewhere, so `UpdateChecker.isUpdateAvailable` also gets `@JvmStatic` and `Interaction.id` gets `@JvmField`. Behaviour stays the same. `backgroundFile` and `draftFile` still create whisper-private/<dirName> as a side effect, and the clear functions still delete both the new and the legacy paths. Any Java caller still written against `INSTANCE` keeps compiling, because Java allows a static method to be called through an instance reference. A test should call these helpers from Java as statics and check that the same paths come back and that both files get deleted.